In ClockView, the time-zone listener's onTimeZoneChange callback names its argument with the generic "value". That hides what it holds and makes the null fallback to the device default harder to follow. Give it a descriptive name with no change in behavior.

Right now onTimeZoneChange(String value) stores the argument in mSysTimeZone. If mDateFormatter has already been built, it also resets the formatter's zone: TimeZone.getTimeZone(value) when the value is non-null, and TimeZone.getDefault() otherwise. The comment says this null rule is the same one getDateFormatter applies when it builds the formatter. The name "value" says nothing about what the string is, and the one-line conditional that uses it twice is hard to scan. I'm renaming the parameter to timeZone. I'm not adding a helper or reshaping the conditional, because the goal is readability only.

This is a local rename inside the anonymous listener. The listener interface declares the callback's parameter name separately, so nothing else needs to change. The assignment, the null check, the getTimeZone call and the device-default fallback stay exactly as they are. Other files are getting similar parameter and local renames. No new test is needed, but existing tests should still show that a null zone falls back to the default and that a non-null zone updates an already-built formatter.